The list screen in RalveLinFlowListKt builds its root Box and its scrolling Column measure policies through SwitchFunction helpers. Those helpers take only the Alignment.Companion object and do not say which alignment they apply. The outer box should plainly lay out from the top-start corner. The column should stack children from the top and align them at the start. Readers and maintainers need to see that layout intent right where the layout is built, without chasing a helper.

Right now the full-size root container asks SwitchFunction.boxPolicy(Alignment.Companion, false) for its MeasurePolicy. The scrolling column tagged "column_ui_components" gets its policy from SwitchFunction.columnPolicy(Alignment.Companion, vertical, composerImpl, 0). In both calls only the companion object goes in, so the concrete alignment is chosen inside the helper and the call site doesn't show it. What I want is for each call site to state the standard Compose behaviour directly. For the box that means BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false. For the column it means ColumnKt.columnMeasurePolicy with the existing Arrangement.INSTANCE.getTop() vertical arrangement and Alignment.Companion.getStart(), passing the same composer and 0. I prefer calling the foundation functions over changing the helpers' signatures. The default alignment then sits next to the modifier chain, and the helpers don't need to know about it.

The risk is behaviour drift. I still need to check what SwitchFunction.boxPolicy and columnPolicy resolve to today. If either picks something other than TopStart or Start, this is a visible layout change and not just a clarity fix. I should also look for other callers of those helpers before deciding whether they stay. A test should check two things: the box content sits at the top-start of the filled area, and the "column_ui_components" children stack from the top, left-aligned in LTR and right-aligned in RTL, with scrolling still working.